Tidy up the pinyin lookups and a few unused model fields. HomeActivity and MainLAdapter refer to jpinyin's PinyinHelper by its short name, which does not make clear which helper is meant. MessageEvent keeps a message it never reads, and TranslateResult.TransResultBean carries an unused src field. The goal is a cleaner build with unchanged behaviour: the same pinyin tags and the same resource lookups.

In HomeActivity, the loop over the JSON array turns each entry's "name" into a short pinyin tag with PinyinHelper.getShortPinyin. It then adds the suffix to build a raw resource identifier. MainLAdapter does the same to get names, and its catch already names com.github.stuxuhai.jpinyin.PinyinException in full. I want every call to point plainly at the jpinyin helper. So I drop the short import and write the fully qualified name at both call sites. That keeps the fix local and leaves the calls unambiguous even if another class named PinyinHelper is, or later becomes, visible. I also add the AppCompatActivity import to HomeActivity. Something else in the file probably needs it, which still needs a look.

The output must stay the same: the same tag string for a given name, so getIdentifier resolves the same raw resource. A test should pin the tag for a known name. In MessageEvent, only the stored field goes. The constructor still takes a message argument, so no caller changes. Removing src and its getter and setter from TransResultBean means I must check that nothing calls getSrc or setSrc. JSON parsing should then probably just skip that key.